Several Robolectric activity tests reach into ExRecyclerView internals to wait for items and to click rows, and each one does it a little differently. This is noisy and brittle. Some tests have to scroll before a row exists to be clicked. The tests should read plainly and stop depending on which rows happen to be laid out.

In the favorites test, the wait checks two things: that `adapter.getRealItemCount()` is 4, and that the inner RecyclerView has children. The test then pulls the first row through `findViewHolderForAdapterPosition(0).itemView`. The same pattern repeats in the BBS and search tests. Search even needs its own private `clickRow` and has to call `scrollToPosition(10)` before clicking row 10, because a view holder only exists for rows that are attached. I want two shared helpers on the server-test base class: `count(ExRecyclerView)` for the real item count and `row(ExRecyclerView, pos)` for a laid-out view at a position. That way each test states its intent, and the laying-out and scrolling happen in one place.

Here, the wait becomes `count(rView) == 4`. The first view comes from `row(rView, 0)`. The test keeps holding that view across the unfavorite step and clicks it again afterwards. So `row` should probably force layout and return the bound view without recycling surprises. I still need to check that this later click still lands on the same forum. The test should keep pinning the "新房" name at item 1 and the favforums table shrinking to 3.